The type used here for the text style set, `l6_2`, now lives in the `app.ui5` package instead of `n2`. `TaxiOfferActionLambda` still refers to it by its old location, both in the constructors that accept it as `second` and in the switch branches that cast `second` back to it. As a result, this class no longer compiles against the relocated type. The class needs to point at the new location so the build succeeds. Every case of the action lambda should behave exactly as it does today.

`TaxiOfferActionLambda` is a single `s10.a_2` implementation that dispatches on `caseIndex`. It carries four loosely typed slots: `first`, `second`, `third` and `fourth`. Two constructors name the text style set type explicitly as `n2.l6_2`. One is the reordered general constructor. The other fixes `caseIndex` at 10 for the debounced navigation. Inside the switch, cases 0, 4, 5 and 10 cast `this.second` to `n2.l6_2` before using it. Case 0 passes it into a `PathRoot` launched on the coroutine scope. Case 4 writes animation data into its fields, including `c`. Case 5 pairs it with an animation controller and a callback. Case 10 hands it along after the 250 ms `SystemClock.elapsedRealtime()` check on the `LongHolder`.

The problem is only where the type lives. `l6_2` is moving to `app.ui5`, so every qualified reference to `n2.l6_2` here stops resolving. I don't need to change the logic. The fix is to retarget each reference to `app.ui5.l6_2`.

One option is to add an import and use the simple name `l6_2`. I'd rather not. This file qualifies the short-named foreign types inline, for example `f20.a0_2`, `fa.c0_2`, `g1.z0_2` and `q2.a1_2`. Several of these short names also collide across packages (`a_2`, `a0_2`, `c0_2`), so a simple-name import would invite ambiguity. Keeping the fully qualified form matches the rest of the file and avoids that risk.

I need to catch every occurrence: both constructor signatures and all four casts. A missed cast would still compile only if `n2.l6_2` happened to survive as some other class. In that case it would fail at runtime with a `ClassCastException` in just one branch. I also still need to look at how the `second` field is declared, and at the other constructors' parameter types. If any of them names `n2.l6_2`, it has to move too. The callers that build this lambda with a style set, and `PathRoot`'s constructor parameter, presumably get updated alongside the relocation. I should confirm that, so no call site still passes the old type. Behaviour must stay identical. That includes the debounce, which stores the timestamp before launching so that repeat taps are dropped.

For verification, the main guarantee is that the project compiles with no remaining `n2.l6_2` references. Beyond that, a test should construct the caseIndex-10 variant through the four-argument constructor and invoke it twice within 250 ms. It should then assert that navigation fires only once. Case 4 deserves a check that invoking it writes the given animation data into the style set's fields, such as `c`. That way the casts to the new type are exercised on real instances rather than only at compile time.